The video publish upload still goes through the old upload helper, the old error-listener wrapper, the old protocol object and the old uid lookup. The rest of the app, such as the profile editor's avatar upload, has moved to the Qiniu-based upload manager and the current account and domain-config APIs. Publishing a video should upload the cover and the video through the same path as everything else. It should keep the same remote naming, progress reporting and cancellation, and build the share and cover URLs from the current domain config. Once a publish finishes, the publish screen also needs a way to release the upload task's background threads.

Today `uploadFiles` gets the uid from `SocialSsoAgent.getInstance(...).getUid()`. It logs with `FileLogger.log` and sends each file with `FileUploader.upload(file, destination, remoteName, callback, ErrorListenerWrapper(...))`. The cover goes to `uploadBaseUrl` and the video goes to `uploadDir`. `parseResponse` reads the cover and share prefixes from a `ProtocolManager` returned by `ProtocolChecker.getInstance().getProtocol()`. Those are the older shapes. The profile editor already imports `UploadManagerFactory` and `UploadOptions` in place of `FileUploader` and `ErrorListenerWrapper`, and reads the account through `SocialSsoAgent.getAccount`. This class is one of the places still on the old path.

The fix is to move this class onto the same APIs and not keep a separate adapter around the old helper. For the uid I use `SocialSsoAgent.getAccount(App.getInstance()).getUidAsInt()`. The `token == 0` guard stays as it is, so a missing uid still only logs "uid is empty" and nothing is uploaded. For each file I call `UploadManagerFactory.create(context).put(...)`. The file goes first, then the remote name, then the destination. So the key and the destination swap places compared with the old call. I have to keep the cover on `uploadBaseUrl` and the video on `uploadDir`, as the existing comment says. It still needs a look what `put` treats that third argument as. The remote-name format does not change: `uid-year-month-width-height-file`, with the fixed 480×480 size.

`UploadOptions` takes the same five things the wrapper took. Those are the params object (`CoverParams`/`VideoParams`), null, false, the progress listener and the cancel checker. So the combined progress in `UploadProgress` and cancellation through `CoverCancelChecker`/`VideoCancelChecker` should keep working unchanged. I create one upload manager per `put`, which matches how the factory is probably meant to be used. The code relies on a `context` being reachable in this class, and I need to confirm that it is. The logging calls switch to `FileLogger.logTagged` with the same tag and messages.

In `parseResponse` the protocol object becomes a `DomainConfig`. The two prefixes come from `getVideoCover()` and `getVideoShare()`. The local names `coverUrlPrefix` and `shareUrlPrefix` stay, so the JSON handling that follows does not need to change. I should check that these getters return the same kind of prefix as before, with or without a trailing slash, or the built URLs will come out wrong.

The new upload path keeps dispatcher threads running on the task's `uploader`. Besides `cancelAll()`, the task needs a method the publish screen calls once publishing is done, and it calls `uploader.stop()`. The activity already exposes `getUploader`, so the caller can reach the task. I'll name it `start`, to match what the caller expects. The name reads oddly for something that stops threads, so the javadoc spells out what it does. The call site in the publish flow needs to be added or checked, along with the other files that still import the old helpers.

A test should pin down several things. The cover and the video each produce exactly one `put`, with the expected remote key and the correct destination for each. A zero uid produces no `put` at all. Progress from both listeners reaches `UploadProgress`. A cancel checker returning true stops its upload. `parseResponse` builds the share and cover URLs from the `DomainConfig` prefixes. Finally, calling the new stop method after publish leaves no dispatcher threads running, and calling `cancelAll` before it still behaves as it did.